Opening the order payment screen for a single-product order is broken. When a single order id is passed in, the screen bails out of setup before any view is bound, and the McBalance lookup is skipped. When no order id is passed and no order object arrives, it carries on instead of stopping. The order id also arrives from callers as a string, so it is not read at all. A missing config list can crash the name lookup. Single-product payments should load normally with their id, and empty launches should stop cleanly.

Right now the early return in onCreate fires when every order object is null, the order type is not LIVE, and singleOrderId is greater than zero. That is backwards. A positive single order id is exactly the case that should go on to initView. The guard should stop only when there is nothing to show, meaning no id. loadMcBalance has the same inversion: it returns when orderConfirm is null and singleOrderId > 0. So a single-product order never fetches its balance, and a null orderConfirm with no id goes ahead and probably hits a null. Both conditions need to become singleOrderId <= 0. The comment above the onCreate guard also states the wrong case and should be corrected.

The id itself is read with getLongExtra under the key SINGLE_ORDERID. Callers put it in as a string, so getLongExtra returns the default of 0 and the id is lost. I'll read it with getStringExtra and parse it, using 0 when the string is empty or null. I'm not adding a try/catch around Long.parseLong. A non-numeric id would be a caller bug, and that needs a look rather than silently turning it into 0. I should also check that every launcher of this activity sends the extra as a string. Any caller still sending a long would now come through as 0.

In the single-type name lookup, configItems can be null, and the for-each loop would then throw. Iterating over an empty list instead leaves name as the empty string, which matches the existing default. Tests should check three things. A launch with a string id and no order objects reaches initView and triggers the balance load. A launch with no id and no order objects returns early. A null configItems gives an empty name without crashing.